The expandable message view uses cryptic or misspelled local names: a one-letter field `m` holds the message, and the split lines live in `messagues`. Rename these to clear, correctly spelled names so the code reads better, with no change in behavior.

Right now `ExpandableMessage` keeps the stored `MyMessage` in a field called `m`. `setMyMessage` assigns it, and `expandMe` reads it to split the text on the system line separator. The resulting array is called `messagues`, which is a typo, and each entry becomes a row through `createMessageLine`. A single letter next to a field named `c` tells a reader nothing, so I'm renaming the field to `myMessage` and the array to `messages`. This is part of a broader naming cleanup across the expandable views.

Since the setter's parameter is also named `myMessage`, the assignment needs to stay qualified with `this.`, otherwise the parameter would shadow the field. Both are private names, so nothing outside the class should break, though I'd still check for any other references to `m` inside this class. The behavior has to stay identical: the same split, the same loop bounds, the same padding. Any existing test that expands a multi-line message and counts the child rows should still pass without changes.